The Robolectric tests for task form data, such as TaskWithDataJsonTest and FormDataItemParsingTest, run under the app's default application setup. That setup is heavier than these pure data tests need and may make them fragile. They should run under the lightweight test application the reference-data tests already use, so they stay fast and isolated.

TaskWithDataJsonTest runs with RobolectricTestRunner and has no Config annotation. Robolectric therefore probably boots whatever Application class the manifest declares. These tests only turn JSON and form text into task data and back. The real application's startup work is probably irrelevant to them, and it may fail or slow things down in a JVM test. The project already has RefDataTestApplication under the referenceupdate package, and I take it to be a test-only Application intended for this purpose. Pointing these classes at it with @Config(application = ...) reuses something that exists.

Another option is a project-wide robolectric.properties. That would change every Robolectric test at once, and some of them may rely on the real application. A per-class annotation keeps the change narrow. FormDataItemParsingTest needs the same annotation. The test bodies stay as they are. The assertions remain the same, and the tests should pass without any startup side effects from the real application.